In crc32Hex, the CRC value and its byte-swapped form sit in locals named v and v2, which say nothing about what they hold. The names should say what each value is, so the method reads clearly. Its output must not change.

Today crc32Hex runs a CRC32 over the data and narrows getValue() to an int. It then reverses the four bytes of that int with shifts and masks. The result goes to hex and is left-padded with zeros until it is eight characters long. The logic is right, but v and v2 are opaque. A reader has to work through the mask expression to see that v2 is the byte-reversed CRC. Other code changing alongside is getting the same cleanup, with one-letter or vague names made meaningful.

I'll rename v to crc and v2 to swapped, and leave every operator, mask and the padding loop exactly as they are. I'm not reaching for Integer.reverseBytes or String.format. That would be a rewrite of the logic, and this is meant to be a pure rename. A test should pin the hex string for known inputs. It should include a case where the swapped value has leading zero nibbles, so the output stays eight characters, and one where the high bit is set, so the sign doesn't matter.